In the main menu's item selection handler, a local boolean is named as if it tracks whether something was modified. In fact it records whether the chosen entry is a local file listing: all files, music, photos, videos, documents, or the category-6 entry. The name misleads readers. It should be renamed so the code states its real purpose, and app behaviour must stay exactly the same.

In onItemSelected, the flag isModified starts false and is set to true only in cases 1 through 6. Those are the local listings: all files, music, photos, videos, documents, and a sixth entry that sets listType 13. Later the flag's only use is as the value of the "FileList_IsLocal" bundle entry, passed next to "FileList_Type" and "FileList_MediaListFlag" to the list fragment. Nothing about modification is involved, so the name is wrong and invites misuse. I'll rename it isLocal to match the bundle key it feeds. That is better than adding a comment or a second variable, because the key already says what the value means.

The change is a pure rename. The same cases set it, it is declared false by default, and it is read once. Since it is a local variable, nothing outside this method depends on its name, and no other file needs to change. I still need to replace every reference inside the method so none keeps the old name. The nearby isChanged flag is a separate concern and I'm leaving it alone. A test can check that choosing entries 1–6 yields FileList_IsLocal true, that other entries yield false, and that FileList_Type is unchanged.